The reading-record database still leans on two helpers that the rest of the codebase is moving away from. One is the old bookshelf helper class, used to resolve a book id to its file path. The other is the pandareader TextUtil, used for empty-string checks. Other shelf code now goes through the consolidated bookshelf manager in com.baidu.shucheng91.bookshelf. This class should do the same and use Android's TextUtils throughout, so the old helper dependencies can go away.

Right now ReadingRecordDatabase mixes two empty-string checks. When it builds the last-read date for a BookNote, and when it falls back to deriving bookId from the URL, it calls TextUtil.isEmpty. Elsewhere, for example in the file-path loop, it already uses android.text.TextUtils. That same loop calls BookshelfHelper.getPathByBookId whenever a non-empty bookId other than "0" is present. Other shelf code is switching to static members of com.baidu.shucheng91.bookshelf.BookshelfManager: markNew, isNotInShelf, getBookIdResolved and bookNameFilter. So I route the path lookup there too, through getPathByBookId. That helper probably has to exist on the manager with the same contract, and I need to confirm that it returns a path or empty for an unknown id, the way the old helper did.

This file already imports com.baidu.shucheng.ui.bookshelf.BookshelfManager, which has the same simple name. I therefore write the fully qualified name rather than add a clashing import, which matches how the other shelf files handle it. Swapping TextUtil for TextUtils needs no new import, since TextUtils is already in use here. After that, both old imports can be dropped. I am assuming TextUtil.isEmpty treats null and "" the same way TextUtils does, and I should double-check that before relying on it. A test should cover three cases: a null or empty last-read date still gives datetime('now', 'localtime'), an empty bookId still falls back to the URL, and a bookId of "0" keeps the stored file path.